The code is cluttered with casts that do nothing, such as casting a float expression to float. They trigger compiler and IDE warnings and hide the casts that do matter. This dialog and the rest of the project should be rid of them, with identical output.

In the export dialog, the shot and receiver spacing labels are built from Math.round(interval * 10) / 10f, wrapped in a (float) cast. Dividing by the float literal already gives a float, whether round returns int or long, so the cast does nothing. The label still rounds to one decimal, so 24.96 still shows as 25.0. The time-scaling step multiplies time by (float)Math.abs(sx - recX) before dividing by d. recX's type is not settled by its later reassignment from a float expression, since a double would accept that value too. sx is probably float as well, in which case abs already returns float and the cast is a no-op. I still need to check the declared types of sx and recX, because if either were double, dropping the cast would widen the expression. That would only compile if time is double, and it could shift results slightly.

I am only removing casts, not restructuring arithmetic or adding helpers, so evaluation order and precision stay as they are. The same cleanup applies across the other plot, view and merge classes. A check should confirm that the spacing label text and the scaled pick times come out exactly as before, including the zero-distance case that sets time to 0.